ItemStat's names and comments no longer match what the code does. The getLines doc says it fills '#' from primary only and calls the result a label for "second-kind items", but it also fills from secondary and can return two lines. A local called orderNum holds the secondary value's text, not an order number. The branch comments say "plain" and "non-plain" where the code tests isOneLine. I want the naming and comments to describe the real behaviour, with no change to output, so the next person editing item text reads it correctly.

getValues builds an array of one byte, or two when secondary is above zero, and fills each slot with getValue(true). The local is called bytes, which only repeats its type, so I am renaming it values to match the method. getLines has two paths. In the first, the first '#' of item.name gets primary, formatted with Geometry.formatValue for tenths or tenths-first items. If there is a secondary, its text (formatted when isTenths) goes into a second '#' on the same line when isOneLine is true, or into a second line built from item.name plus Texts.suffix when it is not. In the else path, the first '#' gets primary (formatted for tenths-first) and the next '#' gets secondary.

The problem is purely one of naming. orderNum is the secondary value as text, so secondText says what it is. The comment "Plain items keep one string" actually describes the isOneLine test. The comment "Other kinds" hides which kinds reach the else path. Before I name the kinds in each comment (percent, tenths and percent-tenths in the first path; plain and tenths-first in the else path), I still need to check them against the condition that picks the path, so the comments do not become wrong in a new way. I am also rewriting the method doc to say that both primary and secondary fill '#' marks, on one or two lines.

The one change that touches an expression is dropping the `+ ""` after secondText in the one-line replace. That variable is already a String, so the result does not change. A test should confirm getLines gives the same strings for every item kind, with secondary at zero and above zero, including the second-line case, and that getValues returns an array of length 1 or 2 as before.